In the activation screen fragment, a private lazy property has the same name as the overridden getActivityTitle method's implied property. That makes the code confusing to read, and in Kotlin it can clash with the getter. Rename the field so it reads clearly and the title behaves as before.

ActivationFragment keeps a private lazily evaluated string named activityTitle, loaded from R.string.activation_title. It also overrides getActivityTitle() to return that field. A property called activityTitle has a JVM getter named getActivityTitle. Even as a private property it sits right beside an override with that same name, which is at best confusing and can risk a signature clash depending on how the base class declares it. The fix that touches the least is to rename the backing field to something neutral, titleText, and have getActivityTitle() return it.

I'm not making the override a property override, because the base class probably declares a function, and I'd rather not change its contract. The lazy initialisation stays as it is, so getString is still not called before the fragment is attached. The field is private, so nothing outside the class refers to it. A simple check is that the activity still shows the activation title string.